Picture and video messages in the chat list have nothing to size, orient or stand in for their thumbnails. A tall phone photo can come out sideways. A tiny or very long image can end up huge or a sliver. A message whose image size isn't known yet has no sensible size at all. I want each thumbnail shown upright, with its longer side kept within a maximum edge and its shorter side no smaller than a minimum edge. Unknown sizes should get a fixed square, and a drawable placeholder should be usable where a bitmap is needed. Without this, media bubbles look broken and jump around as they load.

The image helper class today only handles things like recycling bitmaps. Nothing in it turns an image's pixel size into a bubble size, reads EXIF orientation, or produces a bitmap from a drawable resource. The message view holders are gaining what they need to lay out media rows: a way to size several views at once, a call that fetches a file attachment's thumbnail, and the alert and progress views. A new decoder reads bounds and samples files down to the screen. What is still missing is the sizing rule, the upright turn, and the placeholder. These are pure image concerns, so they belong in the image helper rather than in each holder.

For sizing I take source width and height plus maxEdge and minEdge, and return a small width/height holder. First I scale down so the longer side is at most maxEdge, never scaling up at that step. If the shorter side then falls below minEdge, I scale both sides up so the short side reaches minEdge, capping each side at maxEdge. For very elongated images this gives up the aspect ratio, which is acceptable because the bubble crops. A zero or negative dimension means the size is unknown, and I return a minEdge square. I cast to int, so the results truncate.

For orientation I read TAG_ORIENTATION through android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, including the flip orientations, counts as no turn. An IOException reading the file also means no turn. A null bitmap returns null, and an unturned bitmap is returned as-is. Otherwise I rotate with a Matrix into a new bitmap and leave the original's lifetime to the caller. For the placeholder I draw the resource into an ARGB_8888 bitmap of its intrinsic size. I clamp each side to at least 1, because color drawables report -1.

Tests should pin the sizing rule with plain numbers. Using maxEdge 400 and minEdge 100: 2000x1000 gives 400x200, and 100x2000 gives 100x400. A 50x50 image grows to 100x100, and a zero width gives 100x100. An EXIF check should show a ROTATE_90 file swapping width and height, and an unreadable path leaving the bitmap unchanged. The media holders that call these helpers still need a look to confirm they pass the edges they intend.